The Zillow360SendInfoViewModule Dagger bindings declare nullable parameter and return types. This is unusual for @Binds methods, and it likely blocks or confuses graph resolution for the ZHL referral send-info screen. The bindings should use plain non-null types so the view binder and presenter are bound cleanly into the lifecycle-observer set and to the callbacks interface.

Right now the module has three abstract @Binds methods. bindViewBinder, bindPresenterToCallbacks and bindPresenterLifecycle all take a nullable parameter and return a nullable type. Examples are AndroidZHLReferralSendInfoViewBinder? to LifecycleObserver? and ZHLReferralSendInfoPresenter? to ZHLReferralSendInfoCallbacks?. The question marks look like leftovers from a Java-to-Kotlin conversion. Dagger probably treats nullable Kotlin types as @Nullable bindings. That can clash with how consumers ask for LifecycleObserver through the @ZHLReferralSendInfo-qualified sets, and with how they inject ZHLReferralSendInfoCallbacks. A @Binds method must also never really yield null.

I'll make every parameter and return type non-null and keep the qualifiers and @IntoSet exactly as they are. That way the set contents and keys don't change. Other modules in this effort are being fixed differently, with @JvmSuppressWildcards on generics and named qualifiers to split bindings. That isn't needed here because no generics or duplicate keys are involved. The test is whether the graph compiles. After that, the qualified sets should still hold the view binder and the presenter, and the callbacks should resolve to the presenter.